The video feed adapter drives its inline players through calls whose names say nothing: w(), s(), a(long), b(boolean), f(), c(), plus casts to types in an unclear c.k.b.a package. Nobody can tell from reading it what is seeked, paused or hidden, and it does not line up with the player library's own API that the rest of the app is moving to. The adapter should talk to the players in the library's named terms. Saving and restoring the playback position and play state must behave exactly as before, both inline and across the full-screen round trip.

Right now the adapter reaches into the player and view through opaque names. In the resume path it calls f() on the PlayerView. When a row starts playing it calls c() on the current holder's view. To restore a saved position it takes the player as c.k.b.a.C, casts it to c.k.b.a.b_2 and calls a(position). It then calls b(oldState) and a(new PlayerStateListener(this)). When it saves state it reads w() into the Post's old position and s() into its old state. Judging by how the values are used, w() returns the current position in milliseconds and s() returns whether playback should run when ready. a(long) is the seek, b(boolean) sets play-when-ready, a(listener) registers a listener, c() hides the controller and f() resumes the view. That reading is also how the other call sites use them.

The fix is to name each of these by its library meaning. I'll use getCurrentPosition, getPlayWhenReady, seekTo, setPlayWhenReady, addListener, hideController and onResume, and type the local as Player, not the unclear C. This cannot be done in the adapter alone. The click listeners that launch full screen put the same w() and s() values into the oldPosition and oldState extras. ExoPlayerActivity builds its player and implements the listener interface under the old types. PlayerStateListener implements the old listener interface with a(...) overrides that pass through to static helpers. All of these have to switch together, or the types stop meeting: getPlayer() has to hand back something the adapter can treat as a Player, and addListener has to accept a Player.EventListener. The remaining files, including any other adapters that touch the player, still need a look for leftover single-letter calls.

For the seek I keep the existing shape: cast the Player to BasePlayer and call seekTo(long). The Player interface probably declares seekTo(long) itself, so the cast may be unnecessary. Keeping it for now mirrors the current structure one for one, which keeps this a pure renaming with no change in dispatch. It does assume the concrete player is a BasePlayer subclass. SimpleExoPlayer probably is, and that should be confirmed, because otherwise the cast throws. The surrounding try/catch only prints the stack trace, so a failed seek would fail quietly.

The guards stay as they are. Saving the position is still wrapped in the getPlayer() != null check in pause and release. The restore in play still runs only when seekPosition > -1L and then resets it to -1L. The alternate restore still returns early when the Post's getOldPosition() is <= -1L. I am not touching that control flow, only the calls inside it. Because the saved values are written to the Post, not the holder, a recycled holder still picks up the right position.

One case is worth watching. The listener is added each time a saved position is restored, so repeated plays stack up PlayerStateListener instances. That happens today too. The rename doesn't alter it, and I'm not changing it here.

The test has to pin the round trip down in library terms. It should click play on the video row and check that the player's media URI is the expected MP4 and that getPlayWhenReady() is true. Then it opens full screen from the row and lets the main looper run a few seconds. There it reads the full-screen player's getCurrentPosition(), which should be at least 7000. Finally it destroys the activity and checks that the row's player reports that same position and is still set to play. The test's helper also has to cast to SimpleExoPlayer and read the media source as ExtractorMediaSource, in place of the old K and w types.